The main activity has collected clutter that makes it hard to read and review. There are variables that are computed and never used, a duplicated navigation branch that can never run, null checks that test the same thing twice, and a charm loop with a hard-coded upper bound split across two lines. The shop grid code uses misleading names such as familyButton, cate and advicer_arr. There is also a stale comment block describing the class. I want this tidied without changing anything the user sees, so that later fixes in these areas are easier to make safely.

This is a behaviour-preserving cleanup, so I start by checking that each spot really is dead or redundant. In the shop grid builder, textsize is read from R.dimen.textdimen and never used. screenHeight is assigned from widthPixels, which is wrong anyway, and is never read. screenDensity is also unused. paddingButton2 reads the same R.dimen.paddingButton as paddingButton, so every use of it can become paddingButton with identical pixel values. That covers the row margins, the item padding and the label width of screenWidth / 2 minus the padding.

The names in that builder hurt more than the dead variables. familyButton is really the current horizontal row that holds at most two items. cate is one app or merch entry. advicer_arr is the list from getDuhnnApps or getDuhnnMerch. mo is reused for several LayoutParams. I'll rename these to describe what they hold: a row layout, an app item, an apps array and lp. The comments about the child count already talk in terms of rows and left and right items, so the new names match them. The logic stays the same. A row starts when there is none or it already has two children. Padding depends on getChildCount() % 2 before and after btn is added. Merch items still open their link and apps still open their store page.

Elsewhere the fixes are small. In the back-navigation chain the branch for "protect" with curr_page_prot containing "spell" appears twice in a row. The second copy can never be reached, so I drop it. Both places that check dialog != null && dialog != null become a single check. In the progress updater, progress is computed with integer division and never used, so I remove it rather than try to fix it, because fixing it would change behaviour. I also remove the extra parentheses around typeface, a trailing comment that repeats the one above the return in the AI query loop, and the orphaned class-description comment sitting between two methods.

In getUserClicks I'll rename canShow to intervalPassed, since it means the 90-second window has elapsed and has nothing to do with showing anything. The method can then return the preference directly. The reset still happens first, so the result is unchanged. The comment on the 90 seconds is redundant next to initialInterval = 90000, and the javadoc on the increment method already explains the reset. The same kind of inlining applies to the showMessage calls that went through a throwaway string variable. In the bless message the space is now added between the two parts instead of being appended to the first, and the resulting text is the same. random_number in the master image code isn't random, it's the saved curr_master index, so it gets an accurate name. The charm dialog's close_wii becomes close_dialog to match its view id. getDefaultSharedPreferences(MainActivity.this) becomes this, because the call isn't inside an anonymous class.

The one change that isn't purely cosmetic is getCharmItems. Its bound is a literal 9 broken across two lines, and I want it to use the AMOUNT_CHARMS constant. I still need to confirm that the constant equals 9. If it doesn't, the loop would look up charm strings that don't exist, or skip some. Using the constant is better than keeping the literal because the charm strings are looked up by charmN, and the count should live in one place.

For verification, a test or manual check should confirm that getCharmItems returns the same number of items with ids running from 1 up to that count. The apps and merch shops should still lay out two items per row, with a single item in the last row for odd counts, and the same spacing. Back navigation from the active spells page should still open showActiveSpellsDialog. The click counter should still reset after the interval passes.